The bridge tick test puts the scavenger into attack mode by passing the bare number 10 to setAttactType. The game code is replacing these magic attack-type numbers with named modes. The test should name the intended mode, so it stays readable and tracks the game code if the numbering ever changes.

In this test, the scavenger targets the main ship, and the first tick asserts we are not in battle because it is "only targeting". Then it calls setAttactType(10) and expects GameSession.inBattle to become true. BridgeScreen decides inBattle by checking whether a ship targeting mainShip has getAttactType() equal to 10. AttackFighter's intel also treats 10 as a mode that falls through to the AGGRO_STATE switch. Both places are moving to AbstractShip.ATTACKTYPE_ATTACK_ENEMY, so the test should use that same constant rather than a literal that only happens to match.

I'll import AbstractShip and pass AbstractShip.ATTACKTYPE_ATTACK_ENEMY. Referencing it through AbstractShip instead of AttackFighter matches how BridgeScreen compares against it. The test's behaviour stays the same. It still pins down the whole sequence: targeting alone does not start a battle, and switching to attack-enemy mode on the next gameTick does.